The rewarded-ad code, and the tests that drive it, reach the ads SDK through unclear short names such as b5.c_2, b5.d_2, j4.g_2, j4.h_2 and j4.n_2. That makes the unlock flow hard to read and maintain. It should use the public rewarded-ad API types, and behaviour should stay unchanged.

Today the rewarded-ad flow is written against opaque types. GifRewardedAdClickListener builds a request by wrapping j4.g_2(0) in j4.h_2 and calls b5.c_2.load. RewardedAdLoadCallback extends b5.d_2, takes an Object in onAdLoaded and casts it to b5.c_2 in every branch, and its onAdFailedToLoad takes j4.n_2. RewardEarnedListener implements b5.c_2.RewardListener. I want all of these to use the named SDK types: RewardedAd.load with new AdRequest.Builder().build(), the SDK's RewardedAdLoadCallback as the base class, a typed onAdLoaded(RewardedAd) so the casts go away, LoadAdError, and OnUserEarnedRewardListener. Renaming in place is better than adding a wrapper layer over the odd names, because a wrapper would keep them alive.

The tests have to follow. GifWallpaperActivityTest and WallpaperActivityTest seed the next ad with b5.c_2.next. That becomes RewardedAd.next = new RewardedAd(true), so the test double probably has to expose a static next field and a boolean constructor. That needs a look. The tests still need to cover both cases: a failed load shows the "Failed to load Ad." toast and leaves the item locked, and a seeded ad opens the "unlock" dialog and completes the unlock.